The activities still cast every findViewById result by hand, for example (Toolbar) or (ListView), even though the call now returns the needed type generically. The lint flags these casts as redundant, and they clutter the code. Remove them across the app, NotifContent included, with no change in behaviour.

In NotifContent.onCreate, the toolbar lookup for R.id.toolLiga and the list lookup for R.id.listView are both wrapped in explicit casts. With the current AppCompat and SDK, findViewById is declared as a generic method that infers its return type from the assignment target. So assigning straight to the Toolbar local or the ListView field compiles to the same checked cast. If the view is the wrong type, it still fails at runtime with a ClassCastException, just as before. Dropping the casts keeps the exact behaviour and silences the redundant-cast warning.

The same cleanup applies to AlarmMan, General, Plantilla and probably other classes, including ViewHolder lookups on itemView. Those resolve the same way because View.findViewById is generic too. I leave alone any casts that are not findViewById results, such as the AppBarLayout.LayoutParams cast in General. Call sites that use the result inline without a typed target still need a look, because inference has no target there and removing the cast could change overload resolution or stop the code compiling. No new test is needed; a successful build and lint pass covers it.